The click listeners in the comment package keep their CommentAdapter in a field named "activity". Readers take it for an Activity, which it is not. The field should be named for what it holds, so the share and praise handlers are easier to follow. Behaviour must not change.

ShareTitleLinkClickListener stores the CommentAdapter passed to its constructor in a private field called activity. On click it reads this.activity.commentActivity and this.activity.shareData and hands them, with the title and link, to CommentPermissionHelper.startTextWithPermission. As a result, the code reads "activity.commentActivity", which suggests an activity nested in another activity. The real object is an adapter that holds a reference to the activity. The same misleading name appears in OwnVideoHeaderShareClickListener, ShareToFriendsListener and the ShareArticle* listeners, so I'm renaming the field to adapter in all of them to keep them consistent.

This is a pure rename of a private field. The constructor signature, the arguments passed to startTextWithPermission, and the title and link fields all stay exactly as they are. Since the field is private, no outside code should reference it, but the compiler will confirm that. There is no new behaviour to test. The existing click behaviour, meaning the same helper call with the same adapter-derived values, should still hold.